When SleepService sets up its media player, it holds the raw sound resource in a local called localAssetFileDescriptor. The name is long and awkward, and it repeats across the data-source call. Give it a short, descriptive name so the setup reads clearly. Playback must behave exactly as before.

This block in SleepService resets mMediaPlayer if it is non-null. It then opens R.raw.t00 through openRawResourceFd and passes that descriptor's file descriptor, start offset and length to setDataSource before calling prepare. The local variable localAssetFileDescriptor only repeats its type, and naming it three times makes the setDataSource call wrap awkwardly. A name that says what the variable holds, soundFd, reads better and keeps that call compact.

This is a rename of one local variable and nothing else. The variable is scoped to this method, so no other code refers to it and nothing else needs to change. I am deliberately not touching the surrounding behaviour. That includes the descriptor never being closed after setDataSource, and the IOException handling that only prints the stack trace. Both belong in a separate change. No new test is needed. The build passing and the sound still playing as before are enough to confirm it.